The auto-play settings screen reads and writes its values through placeholder names: the two timing fields go into Class_4134.var_439 and var_494, and the auto-exit deadline goes into Class_d1c.var_177. Nothing in those names says that one value is the delay between moves, one is the delay before toggling ready, and one is the time at which play should stop. Anyone maintaining the board game's automatic play has to trace each field to learn what it means. The names should say what they hold, and saving settings should behave exactly as it does now.

Today execute() fills the first two fields from Class_4134.var_439 and var_494. The save path writes the parsed values back to them. It then sets Class_d1c.var_177 to now plus exitMinutes × 60000 ms, or to 0L when the minutes are zero or negative. The names are opaque, but the uses are clear. The auto-play class starts var_439 at 1000 and uses it as the move delay. EventTracker compares elapsed time against var_494 before it toggles ready. The gem board keeps a Class_d1c instance as its hint finder, and var_177 is the deadline for auto-exit. So I am renaming to AutoPlayAction with enabled, moveDelay and readyDelay, to MoveFinder.exitDeadline, and the board to GemBoardScreen.

I will do a real rename and not add comments or accessor wrappers beside the old names. The wrappers would leave two vocabularies in place. This is a rename only. The clamp to zero minutes, the int arithmetic and the record-store writes stay as they are. While I am here I will collapse the two-step "boolean selected" assignments into direct writes to EventTracker.flags. This changes no behaviour. The minutes field has 3 digits, so the cap is 999 minutes and the multiplication still fits in an int.

Every caller has to move together with this: EventTracker, the gem board screen and the hint finder's own class. Reflection-based tests also need the new names, because BoardsTest looks up fields by string. A test should check that setting moveDelay or enabled through the new names still round-trips. It should also check that saving with zero minutes leaves exitDeadline at 0.